The medicine screen misbehaves in several related ways. If the kind of dose, times, details or allergy is left empty after the name, tapping the add button again does not reliably ask for the kind on its own. After the user declines to save slot 1 or slot 2, the screen closes, but the flow still goes on to the next slot. When all three slots are full, tapping new medicine still asks for things. An empty name skips the question about whether to go on. On restore, the dose labels fall back to the medicine-name text. Each step should ask only what is still missing.

Each of the add handlers for dose, times, details and allergy works in two steps. It first stores a capitalised name in the "a" label, such as _lbldose4a or _lblalergya, and adds it to _list4. It then decides whether to prompt for the kind. Today that decision compares the "a" label with _lettercap plus the dialog's current input from its second character. This is true straight after the first prompt. On a later click, though, _lettercap and the dialog input reflect whatever was typed last, so the test depends on the dialog's state and not on what is actually missing. If the kind was left empty, a second tap may never ask for it again. If the input is empty at that point, substring(1) would probably throw.

What actually matters is whether the kind label (_lbldose4, _lbltimes4, _lbldetails4, _lblalergy) is still empty, so I will check that directly. The prompt then appears right after the name and again on any later click while the kind is blank. _lettercap is still written by every handler, and the new-medicine steps still read it, so it stays. I only need to fix the field comment and the comment in the allergy handler that describes the old comparison. The allergy test should pin this down: enter "ibuprofen" with an empty kind, and the label shows "Ibuprofen" while _lbladd2 stays enabled. A second tap with "rash" fills _lbltimes4, _list4 becomes ["Ibuprofen", "rash"], and the button is disabled.

The new-medicine sub is a resumable state machine. In the slot 1 and slot 2 branches that call _activity.Finish(), the state moves to 72 or 138 and then breaks. Finish does not stop the sub, so execution falls through to the next slot's check and can ask more questions on a closing screen. I will return right after Finish. Simply pointing the state at the end state would also work, but an immediate return says plainly that nothing follows a closed screen. A test should tap new medicine, answer negative, assert isFinishing, and confirm that no toast was shown.

Slot 3's check sends a failing test to state 154, the slot 3 dose check, as though a slot were free. When all three slots are taken, the sub should end, so the failure target becomes 205. That state is currently described as reached only after a negative answer to slot 3's save question, so its comment needs widening. The record test can add three medicines, note the count of shown dialogs, tap new medicine again, and expect the count to be unchanged.

The name-entry sub has a similar shortcut. In case 6, empty input jumps to state 19 and ends with the label unchanged. The user should still be asked whether to go on, so empty input should move to state 9, the same check a filled name reaches after capitalising. I still need to look at what state 9 asks and whether that prompt makes sense with an empty name, but it is the path the normal flow takes.

The restore code reads settings with the current label text as the default. For _lbldose1 and _lbldose2 the default is taken from _lblmed1 and _lblmed2. When "text6a" or "text12a" is missing, the dose label therefore picks up the medicine's name. I will use each dose label's own text as its default, matching every other line in that block. I should look over the rest of the block for the same copy mistake.